The package download queue can get stuck. When the first package in the queue is not valid to download, the manager returns without doing anything more, and it keeps thinking a download is in progress, so later start requests are ignored. When a downloaded archive fails to unpack, the same package is fetched again and again. Bad packages should be skipped so the rest of the queue keeps downloading.

Right now, downloadNext looks at the head of mPackagesToDownload. If isValidToDownload rejects it, the method just returns. The head is not removed and notifyUpdates is not called, so isDownloading stays true and later startDownload calls do nothing. In the IOException handler of the unpack step, the code calls downloadNext(false) when the network is available. The flag probably means "drop the head first", so false leaves the broken package at the front, and it gets downloaded and fails again.

The simplest fix reuses that flag. For an invalid head I call downloadNext(true) and then return, so the head is dropped and the next package is tried. That also reaches notifyUpdates once the queue is empty, assuming the empty-queue branch calls it, which I still need to check. In the IOException path I pass true as well. The other option, a separate skip-and-mark method, would duplicate the queue handling the flag already does. Since each dropped package removes one entry, a run of invalid packages only recurses as deep as the queue is long.

While I'm here, I'm fixing how unpacking reports failures. saveOnDatabase currently runs inside the finally after zis.close(), so it runs even when unzipping has thrown. I'm moving it after the try so it runs only on success. In saveOnDatabase, listFiles() returns null when img/small is missing, and reading images.length then throws a NullPointerException that the IOException handler doesn't catch. Throwing FileNotFoundException instead sends that case down the skip path. Tests should cover: an invalid head is skipped and the next package downloads, an archive without img/small is skipped and not re-fetched, and startDownload works again once the queue drains.